Screens still open other activities through an unclear helper, `i.a.a.k0.a_2.e`, which hides what the code does. The test list's tap-to-open path should read plainly as starting TestActivity with the chosen test, with behaviour unchanged, so the navigation can be understood and maintained.

When a test is tapped, the fragment wraps the selected test in a Pair keyed "test". It gets the host through requireActivity() and passes host, TestActivity.class and the extras to `i.a.a.k0.a_2.e`. After that it applies the slide_in_right/nothing transition on getActivity() if that is non-null. The call's name says nothing. The same opaque helper appears in MainActivity, SettingActivity and SplashActivity, and the layout classes use sibling helpers such as `i.a.a.k0.a_2.f`/`d`. So I treat this as one consistent move to Anko's readable API, not a local rename.

I call AnkoInternals.internalStartActivity with the same three arguments and add its import. Keeping the call shape identical leaves the extras, the target class and the transition order as they are. I avoid writing a hand-built Intent here, because that would diverge from the other screens. A test should check that tapping a row launches TestActivity with the "test" extra equal to the tapped item.